The main screen still depends on a pager, its adapter and the tab fragments that sit in bare top-level packages (adapter, fragment, view) outside the app's own com.tordanix.OralIELTS namespace. Those classes are being moved into the app package, and the first tab is becoming a learning home list fed from the server instead of the old discover page. Both MainActivity classes need to build and run against the relocated classes. The four tabs, swiping between them and the tab checkbox sync must keep working. Leaving the old references would break the build once the loose packages are gone.

Right now this MainActivity, in com.js.yingyukouyujinghua, imports MainViewPagerAdapter from adapter, DiscoverFragment and the other three tab fragments from fragment, and NoPreloadViewPager from view. It builds four fragments, adds them to a list, wraps them in the adapter on the static vp, and attaches a NoPreloadViewPager.OnPageChangeListener that clears and sets the tab checkboxes in onPageSelected. The twin MainActivity in com.tordanix.OralIELTS is built the same way. Those loose packages are being folded into com.tordanix.OralIELTS.adapter, .fragment and .view. The adapter is now BookPageFragmentAdapter, the non-preloading pager is com.tordanix.OralIELTS.view.ViewPager, and the first tab is the new LearningFragment. That fragment loads URLS.HOME_FEED into a ListView through LearningAdapter.

I only retarget the types and keep everything else as it is. The field keeps the name discoverFragment, the order of fragments and checkBoxs stays discover, categorys, listen, my, and setOnPageChangeListener is still called after setAdapter. That way the tab-to-page mapping and the listener logic do not move. I could add a shim that keeps the old package names alive, but that would keep two copies of each class. Updating both MainActivity classes the same way is cleaner, and they stay in step.

The main risk is name clashes and runtime casts. The custom pager is now called ViewPager, the same simple name as android.support.v4.view.ViewPager. This file must import only the custom one, or the cast and the nested OnPageChangeListener will resolve to the wrong class. The custom class also has to keep a nested OnPageChangeListener with onPageSelected and the other callbacks, plus setOnPageChangeListener. The layout behind R.id.main_viewPager probably names the pager by its fully qualified class. If it still says view.NoPreloadViewPager, inflation or the cast fails at startup, so the XML needs a look. vp stays public static, and the comment in the other MainActivity says MyViewPager reaches through it to stop touch interception. MyViewPager should be checked so it compiles against the new type. BookPageFragmentAdapter must still take a FragmentManager and an ArrayList of fragments.

A test should launch MainActivity and check that the pager inflates as the custom ViewPager. It should confirm there are four pages with LearningFragment first, and that swiping to each page checks exactly the matching checkbox. It should also check that the learning tab shows a loading state and then either fills the list or shows a toast on a failed request.